In the vehicle list, scrolling sometimes shows one vehicle with another vehicle's fuel, idle, distance or odometer figures, or with a leftover bar. This happens when that vehicle lacks a parameter. A separate problem: after the adapter is given data once, the screen's own list is emptied and refilled on every later update. Each row should show only its own vehicle's data, with blanks where a value is missing. The caller's list should never be modified, so the caller can pass it again after changing it.

In onBindViewHolder, VehicleListAdapter sets the vehicle name. It then fills the fuel, idle, distance and odometer text, and sizes the fuel and idle bars, only when getParameter() is non-null and a matching parameter is present. RecyclerView reuses holders. If a vehicle has no parameters or is missing one, its row keeps whatever the previous vehicle left behind: figures, units and bar widths. The fix is to reset every one of those views at the top of the bind, before the parameter handling. I clear the value and unit texts and set the fuel and idle bar layout widths to 0. A missing parameter then shows as empty rather than stale.

setDataList has a related problem. The first list is kept by reference, and later calls clear and refill that same object. The caller's original list is therefore mutated. If the caller passes that same list again, clear() empties it before addAll runs, and the adapter ends up with nothing. Copying the first list into a new ArrayList gives the adapter a list it owns. The existing clear-and-addAll path then only ever touches that private copy. A null argument on the first call now fails at the copy instead of being kept, and a later one still fails at addAll, and I'll say so in the comment.

The other adapters have the same reference-sharing and recycling pattern, and they get the matching treatment. Tests should bind a holder first for a vehicle with all parameters and then for one with none, and check that the texts are empty and the bar widths are 0. They should also pass the same list to setDataList twice and check that the caller's list keeps its size and the item count is correct.